FigureRegistry tracks views for model elements, but it has no way to make figures for an element or to find them again later. Callers need to create a figure for an element and then look that figure up by element id. Without this, figures built for an element cannot be recovered afterwards.

Today FigureRegistry holds the ChangeTracker and a `views` identity map from element to its list of views. isRegistered just asks the repository whether it owns the element. Nothing creates or keeps figures. I'll add a second IdentityHashMap, `figures`, keyed the same way as `views` so elements are matched by identity and not by equals. Creating a figure builds an ElementFigure from the element's getMetaInfo(), makes the element's list on first use, and appends the figure to it. Lookup walks that list and returns the first figure whose getElementId() equals the key.

Edge cases: an element with no figures returns null, and so does a null key, since I test `key != null` before comparing. If several figures share an id, the earliest one wins. I still need to check how ElementFigure gets its element id. Tests should cover creating then finding a figure, a miss with an unknown key, a null key, and two distinct but equal elements keeping separate lists.